Calling initFactory on ConferenceManager from more than one thread can build the WebRTC factory, audio device module and microphone source twice, or let another thread see a factory before its audio track exists. Initialization should run exactly once no matter how many threads call it. No caller should ever see a factory whose microphone source and track are still unset.

Right now initFactory returns early when peerConnectionFactory is non-null, but nothing serializes callers. Two threads can both pass that check and each create a JavaAudioDeviceModule and a PeerConnectionFactory, leaking one set and overwriting audioDeviceModule. There is a second problem. The field is assigned straight from the builder, and only afterwards does the let block create audioSource and audioTrack. A reader that checks peerConnectionFactory can therefore see a non-null factory while audioTrack is still null, and createPeer probably relies on that track.

I'll mark initFactory @Synchronized so the check-then-create runs as a unit. I'll also build the factory into a local, create the audio source and track from it, and only then publish it to peerConnectionFactory. That makes a non-null field mean initialization is complete. I'll mark the field @Volatile so readers on other threads that skip the lock still see the published reference. Methods that read the field outside the lock still need a look to confirm they only need the factory and not the other fields. A test should call initFactory concurrently from several threads and assert that exactly one factory and one ADM are created. It should also assert that once peerConnectionFactory is non-null, audioTrack is non-null too.